Tapping the "download finished" notification should bring the user to the Downloads tab of the already-running main screen. Today nothing checks this. If it regresses, a tap could land on whatever tab was last open, and the user would have to hunt for the finished file.

The downloads test already runs a download to completion. It checks the saved bytes and the "مكتمل" row status, and it reads the completion notification posted under the download's id plus 1000 to confirm its text. It never follows that notification's content intent. So routing from the notice to the Downloads tab is untested. I keep the notification in a local variable so I can assert its text and then tap it.

To show that the tap does the switching, I first move to the home tab. Otherwise the Downloads tab would already be selected and the test would prove nothing. The base class gains a tap helper that feeds the notice's saved intent to the running activity as a new intent, which mirrors single-top delivery. After the tap, the test asserts that the bottom navigation's selected item is navDownloads. For that it needs the BottomNavigationView import.